The shopping cart screen's click binding lists six hard-coded numeric resource ids. Whenever resources are regenerated and the ids shift, the back button, select-all, edit, go-shopping and submit-order taps silently stop working. The binding should follow the real view ids automatically.

Right now onViewClicked in ActivityShoppingCar is annotated with @OnClick holding six integer literals such as 2131296708. The method body already switches on R.id constants like R.id.iv_back. The comment above it admits the problem: each literal has to match its resource id, or the click is never delivered. Those numbers are assigned at build time and can change whenever resources are added or removed, so the binding is fragile. Maintaining the literals by hand, or keeping the comment as a warning, doesn't fix that.

I'll pass the R.id references straight to @OnClick, which works here because this module's R ids are constants. That covers cb_select_all, tv_go_shopping, tv_submit_order, tv_title_right, tv_free_postage and iv_back. The switch has no case for tv_free_postage, so tapping it still does nothing, and I'll say so plainly in the comment. A test should tap each bound view and check that its handler fires.